The tile styles set their Lottie path colors with raw hex literals such as 0xffff0000, so comments have to spell out the ARGB channels for a reader to see which color is meant. I want the colors written by name so the intent is obvious at a glance and the explanatory comments are no longer needed.

Style10 passes 0xffff0000 to changePathColor for both "Shape Layer 1" and "Shape Layer 2". Above those calls sits a comment that breaks the value into alpha ff, red ff, green 00, blue 00 so the reader can see it is opaque red. The number is correct, but it hides the intent, and the comment only restates it. Android already has Color.RED, which is the same opaque red. Using it gives the same int, so rendering stays the same. The comment can shrink to saying that both layers get the same red.

Other tiles use the same kind of literals: 0xff00ff00, 0xffffffff, and, in Tile19, the signed form -16711936. The dialog code in the GIF player uses a bare 0. I want to switch all of these to named constants at once so the codebase stays consistent. Each file needs the android.graphics.Color import. A test, if any, only has to confirm that the color passed for each key path equals the old value.